The block grid comes out wrong in two ways. Seeding it at a given position (for example 0, 0, or the same value it already holds) shifts it one point off, so the camera's block is not at the grid's centre. A grid built with an even width gets a mis-placed middle cell. Both must land exactly on the requested position.

Today, seed(startX, startY) compares the requested position with newPosX/newPosY. When they are equal, it increments them instead of assigning, so a first seed at 0, 0 builds the grid around 1, 1. The comment there already admits this, and the paging code then measures the camera against the wrong centre. I am assigning the starting position directly before calling seed(). The old bump was probably there so the grid sees a change and rebuilds. I still need to check that seed() builds the grids even when the position is unchanged, rather than bringing the bump back.

The constructor computes middlePoint from the gridWidth parameter, not this.gridWidth. The base class is meant to round an even width up to odd, so once it does the two differ and middlePoint is off for even widths. The base class's own increment needs the same this. fix. A test should build an even-width grid, seed it, and check the point count and that the first and last points sit symmetrically around the seed.